In the watch FAQ list, a row's expanded or collapsed look follows the recycled view instead of the item. After scrolling, an FAQ that was never opened can show up expanded with a minus icon, and an opened one can show up collapsed. Each row should show the correct answer visibility and plus/minus icon for its own position, including after scrolling and rebinding.

Right now `bind` only sets `questionLabel` and `answerLabel` text. Answer visibility and the `expandIcon` background change only inside the click handler. Recycled holders therefore keep whatever state the last item they showed had. The adapter already tracks `selectedPosition` along with `answerText` and `imageButton` views, so at most one row is meant to be open. But it keeps no record of whether that row ended up expanded or collapsed after the tap. The tap handler toggles, so the same row can be tapped closed and `selectedPosition` still points at it.

I'll add a `selectedExpanded` flag and record it next to `selectedPosition` after the toggle, read from `answerLabel` visibility. In `bind`, a row counts as expanded only when `bindingAdapterPosition` equals `selectedPosition` and the flag is true. I set visibility and the pink minus/plus drawable from that on every bind, not just for the selected row, so every recycled view is reset. The cached `answerText`/`imageButton` references also matter. If a holder that was the open row gets rebound to a different item, the click handler would later collapse the wrong view. So when binding an expanded row I point the cache at its views, and when a collapsed bind reuses the cached label I clear the cache. A test should open one row, scroll it off and back, and check that only that position shows the answer and the minus icon. It should also check that the recycled views of other items stay collapsed, and that a tap-closed row stays collapsed after rebind.